In transaction history, after I pick categories or departments to filter by, the "no data" state is often wrong. It can show "no data" even though matching transactions appear, or show an empty list with no message. The empty-state flag should reflect the list that the filter actually produces, for both the category filter and the department filter.

In both result branches, the category one and the one for request code 2053, the code sets the id list on the adapter and calls `adapter.getFilter().filter(...)` with the "#cat#" or "#dept#" marker. It then reads `adapter.getDataList().size()` straight away to set `viewModel.isNoData`. Android's `Filter.filter` is asynchronous: `performFiltering` runs on a worker thread, and `publishResults` runs later on the main thread. So the size check probably sees the list from before the filter ran, and the empty flag goes stale.

The fix is to use the `filter(CharSequence, FilterListener)` overload and set `isNoData` inside the listener. The listener runs on the main thread after the results are published. I still read `adapter.getDataList()` there rather than the `count` argument, because I'm not sure the adapter's count matches its data list; that still needs a look. In the dept branch, `isFilter.set(true)` stays synchronous, since it doesn't depend on the result. A test should run each filter with selections that match nothing and selections that match something, then check `isNoData` once filtering has completed.